Two profile flows leave the screen out of date. After logging out, the profile page in the store never switches to its logged-out state. The logout code also assumes the store is the fragment in the main container, so it fails when another page sits on top. After a profile edit such as changing the email, the edit-profile page redraws from its old data instead of the edited profile. Logout should reach the profile page wherever the store sits in the stack, and the edit page should always show the latest edited profile.

Today the logout path in MainActivity clears the app data, then casts whatever `findFragmentById(R.id.main_container)` returns to StoreFragment. That cast throws as soon as any other fragment has been added over the store. Even when it succeeds, `StoreFragment.getCurrentPageFragment()` returns null, so the `instanceof ProfileFragment` check never passes and `logout` is never called. I want to look the store up by its `FRAGMENT_NAME` tag so it is found under anything stacked on it. `getCurrentPageFragment` should return the child fragment in `tab_container`. If the store is not in the manager at all, the tag lookup returns null, so that path still needs a look.

For the edit page, the two refresh paths re-run `onViewCreated` by hand. One passes `Bundle.EMPTY` and the other passes the fragment's existing arguments. Neither carries the new ProfileModel, so EditProfileFragment keeps using the `mProfile` it already had. I prefer putting the edited model into the fragment's arguments under `ProfileModel.class.getSimpleName()` and passing those arguments in. Setting a field directly would bypass the bundle the fragment receives in `onViewCreated`. It also keeps both paths the same. EditProfileFragment then needs to unwrap that key when it is present. Its email click should hand on the view model's profile rather than a stale field. One risk is `getArguments()` being null if the fragment was created without arguments, so I need to check how it is instantiated.

Tests should cover two things. First, logout with a fragment above the store calls `ProfileFragment.logout` with the user. Second, a profile update while the edit page is shown makes the edit page display the new values.